The sector_time_result DAO declares its two delete queries as returning an opaque type `rm`. That type is unclear to readers and ties callers to it. These methods should return a standard RxJava Completable, matching the other Room DAOs, so callers can compose and schedule the deletes normally.

Right now SectorTimeResultDao declares deleteSectorTimeResult(rcKey) and doDeleteSectorTimeResultNoLimit() with the return type rm, imported from an unclear package. The generated SectorTimeResultDao_Impl wraps each prepared DELETE statement in a Callable and returns it inside a Dm. The same pattern shows up in LapTimeMeasureTrackInfoDao, TrackRidingResultDao_Impl and RcInfoActionCreator. So this is a project-wide move to io.reactivex names, not something local to this file. For this interface I switch both signatures to Completable, and the Impl returns a CompletableFromCallable. The deferred behaviour stays the same: nothing hits the database until someone subscribes.

I'm not introducing a new wrapper type or keeping rm as an alias. That would leave the unclear name in place. Callers of these two methods in the repository layer probably chain operators on the old type and still need checking so they compile against Completable. A test should confirm that building the Completable does not delete anything, and that subscribing removes only the rows whose rc_key matches, or every row for the NoLimit variant.